Building the object view for a unit-level operation-history record can crash with a NullPointerException. This happens when no user is available, or when the group exists but its plan can no longer be found. The record should instead be handled gracefully, without a plan/group/unit breakdown, so that history listings still load.

In the unit-level branch, the code calls user.getUserid() without checking user, so a null user throws right away. It then looks up the group by record.getGroupid(), and the plan only if the group is non-null. The guard before building the plan view is `(unit != null) & (group != null)`. That guard uses a non-short-circuit & and never checks plan. A missing plan therefore leads to plan.getPlanId() on null.

The fix is local. When user is null, I leave unit as null and skip the lookup, so the existing guard takes the no-breakdown path. I change the guard to && and add plan != null, because the block dereferences plan straight away. I could throw or log instead, but tolerating stale or partial data fits how the group and plan lookups already work. Tests should cover three cases, each of which should avoid an exception and yield no plan view: a null user, a group whose plan is missing, and a missing group.